The tuning accessor everyone calls is named as if it only returns tick counts, but we use it for all kinds of whole numbers: debris lifetime, a break chance in percent, the debris budget per break, the boulder count, and a damage threshold for heavy blows. Reading a percent or damage check through a "ticks" call is misleading. In debris, the thrower's stage is stored in a field named like the bite counter beside it, which invites mix-ups. I want names that say what the values are, with no change in gameplay, so the tuning code reads honestly.

Right now DebrisEntity reads its lifetime through GreedTuning.ticks with DEBRIS_LIFE, and the chew check compares a 0 to 99 roll against GreedTuning.ticks(DEBRIS_BREAK, Chew.CHANCE), which is a percent, not a duration. AirBullets uses the same call for the boulder count, Bore for the debris budget, and LionsHeart both for a real cooldown and for the HEAVY_BLOW damage threshold of 8. The accessor is clearly a generic integer lookup with a default. The name is the problem, so I rename it to integer rather than adding a second accessor beside ticks. Keeping both would leave two names for one thing and no rule for which one to use. The GreedTuning declaration and every caller have to move together. I still need to check that declaration and any other callers so nothing keeps the old name.

In DebrisEntity the field bite holds the thrower's stage passed through flung. It sits next to bitten, which really counts bites, and chewThrough compares bite against Chew.LEAST_STAGE. Renaming it to stage, along with the flung parameter, makes that guard read as what it is. The comment above the fields already says "Stage of the thrower", so the code will finally match it.

I will also drop the (float) cast in the fade opacity. partialTick is a float, so left - partialTick is already a float, and dividing by the int FADE stays floating point. The result is the same: full opacity while left is at least FADE, then a linear fade clamped at 0. With a life of 500, age 470 still gives 30 ticks left and about 0.5 opacity. While I'm in the other files I'll tidy some local names and inline a few single-use temporaries in AirBullets and Bore. That also removes the now-unused Optional import. None of this changes the order of the cheap checks in chewThrough or the budget arithmetic in Bore.

Because this is meant to change no behavior, tests should pin the current numbers. The fade should read 1.0 at FADE or more ticks left, about 0.5 with 30 left at partialTick 0, and 0 past the end. chewThrough should refuse a stage below LEAST_STAGE, refuse once bitten reaches BITES, refuse on the client, and bite only when the roll is under the tuned percent. The tuned lookups should still fall back to their defaults when nothing is configured.